The box layout in FollowUpSheetContent is hard to read and review. Its modifier, alignment, measure policy and node setup go through short, unclear helper names such as qg8.f, ot0.g, vi0.d, dt5.x and j63.h0, so nobody can tell at a glance that it fills the width, which alignment it uses, or which node properties get set. Please express this block in terms of the standard Compose layout and node APIs, as the support, channel and markdown-table composables are getting the same treatment. Nothing visible or behavioural should change.

Right now, inside the animated branch, the code builds a modifier with qg8.f(zu5.a, 1.0F), takes ot0.g as the alignment, and passes both through boxScope.a. It gets a measure policy from vi0.d(alignment, false) and materializes the modifier with dt5.x. Then it emits the node by hand: it calls composer2.k(jz4.T) when composer2.S is set and composer2.n0() otherwise. After that come the j63.h0 calls with ot0.H, ot0.G, ot0.I and ot0.F, plus a j63.g0 call. Each of these maps onto a Compose API. Full width is SizeKt.fillMaxWidth on Modifier.Companion. The alignment becomes Alignment.Companion.getCenterStart(). The policy is BoxKt.maybeCachedBoxMeasurePolicy, and the materialization is ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion.

I'll keep the emission sequence exactly as it is, in the same order: measure policy, composition locals, composite key hash, the reconcile step, then the modifier. I'm not going to collapse it into a higher-level Box call. That would change the group structure the composer sees, and this pass is about readable names, not restructuring. For the same reason the composer2 members stay untouched: e0, S, k, n0, l and T. The boxScope.a call, the enter and exit transition choices and the three tu3 actions also stay as they are.

The riskiest spot is j63.g0. I want to replace it with a named reconcile call that takes getApplyOnDeactivatedNodeAssertion explicitly. That only holds if the helper behind ComposeNodeSetter really does what j63.g0 did, so I need to check its implementation before trusting it. I also need to confirm that ComposeNodeSetter resolves from this package, since it isn't imported. The local variable types move to Modifier, Alignment and MeasurePolicy. boxScope.a therefore has to accept the Compose types, or at least types compatible with them, and that needs a look. The class comment still says the box is "aligned by ot0.g", so it should be updated to say center-start. The sibling files are moving to the same Color2, Shapes and ComposeUiNode vocabulary, which keeps the naming consistent across files.

A test should pin down the unchanged behaviour. The box should fill the available width and place its header at center-start. The collapsed and expanded enter and exit transitions should still fire as before. A UI or screenshot test comparing the sheet's bounds and its child position across the expand and collapse states would catch a wrong alignment or a missing setter.